The 3D distance helpers and the direction-angle calculation in MathUtils return wrong values. They take a cube root of a sum of squares where a square root belongs, so the distance from the origin to (1, 2, 2) does not come out as 3. The hand-written root functions are also unreliable. fastSquareRoot can stop after one step when its starting guess is below the root, and fastCubeRoot does not converge to the cube root. I want these to match Math.sqrt and Math.cbrt within their tolerances, because callers depend on them for geometry.

fast3DDistance and accurate3DDistance compute the same sum of squared component differences, and getDirectionAngles the sum of squared components. They then take its cube root: fast3DDistance through fastCubeRoot with closeness as the epsilon, and the other two through Math.cbrt. A Euclidean length is the square root of that sum, so all three are wrong except at distance 0 or 1. For getDirectionAngles the wrong l means acos(component / l) gets values that are not direction cosines. The fix is to use Math.sqrt in the accurate paths. In fast3DDistance I call fastSquareRoot and cast its double result back to float, which fits the closeness parameter it already takes.

fastSquareRoot runs Newton's iteration x0 = 0.5 * (x1 + r / x1) until (x1 - x0) > closeness fails. Its comment assumes the value falls toward the root from above. That only holds after the first step. When the initial guess is below the root, the first step moves upward, x1 - x0 is negative, and the loop quits with a barely refined value. Comparing Math.abs(x1 - x0) against closeness handles either direction. Since the iterate approaches from above after that first step, this does not change how later steps end. I'll update the javadoc to say the stop is on a change rather than a shrink.

fastCubeRoot has two faults. The update (2/3)(dX³ + N)/dX² works out to (2/3)(dX + N/dX²), which is not Newton's step for x³ − N. The correct step is (2dX + N/dX²)/3. On top of that, the relative-step check without an absolute value returns as soon as a step goes downward, which the correct iteration does routinely. Wrapping the relative step in Math.abs makes the 0.00001 threshold symmetric. I am keeping the relative criterion rather than switching to closeness, because it scales across magnitudes. Negative inputs need checking: with a negative N the relative step's sign can flip, and the absolute value should cover that.

Tests should check both root functions against the library across a spread of inputs, since different starting guesses trigger the upward-first-step case. For square roots, use values from 0.25 up to about 123456789. For cube roots, use small fractions, perfect cubes, a large value and -27. The distance tests should include accurate3DDistance and fast3DDistance on (1, 2, 2) returning 3. getDirectionAngles should give 0, π/2, π/2 for a pure x vector and the acos of 1/3, 2/3, 2/3 for (1, 2, 2). fast2DDistance on (12, 16) should still give 20.